The analytics helpers for viewing an event and completing a purchase take parameters with snake_case names like item_id, item_name, price, voucher and quantity. This breaks Kotlin naming style, says little about what each value is in our app, and `price` gets shadowed by a local of the same name. These helpers should have camelCase parameter names that describe event data (event id, name, price, voucher code, pax count). All callers should be updated. What gets logged to Firebase must not change: same event types, same bundle keys, same values.

Right now viewEventAnalytics and purchaseAnalytics take strings named item_id, item_name, price and, for purchases, transaction_id, voucher and quantity. Each one parses price with toDouble() into a local also called price. It builds a product Bundle with ITEM_ID, ITEM_NAME and PRICE, and for purchases also QUANTITY from quantity.toLong(). It then logs VIEW_ITEM or PURCHASE. The purchase bundle adds TRANSACTION_ID, a fixed "PHP" currency, zero TAX and SHIPPING, VALUE from totalPrice, and COUPON from voucher.

There are two problems. The snake_case names go against Kotlin style, and they follow Firebase's vocabulary instead of ours. Callers are really passing an event's id, its display name, its ticket price, a voucher code and a pax count. The line `val price = price.toDouble()` also shadows the parameter. It works, but it draws a shadowing warning and it is confusing to read, because after that line `price` means a different thing.

The code points to a smaller fix: rename only the local, for example to a parsed price, and keep the parameter names. I would rather rename the parameters to eventId, eventName, eventPrice, transactionId, voucherCode and paxCount. That deals with style and meaning together, and the shadowing goes away because the parameter is now eventPrice. The local can keep the name price. totalPrice is already fine and stays as it is. The KDoc on viewEventAnalytics says that a blank or non-numeric price throws NumberFormatException, so it should refer to eventPrice now. The comment about "1,500.00" still holds, because the parsing itself does not change.

EventDetailsFragment calls both functions with named arguments. Renaming the parameters will stop it compiling until I update it, and I want that: the compiler will find every caller. I need to map the call sites correctly. The fragment's local price becomes eventPrice, voucher becomes voucherCode, quantity becomes paxCount, and event.price and the "name on date" string go in as eventPrice and eventName. Other places that call these helpers by name probably exist, so I still need to check for them across the project. paymentAnalytics sits between the two functions; its names are worth a look for consistency, but I am leaving its behaviour alone.

The behaviour must not change. A test should check that viewEventAnalytics logs VIEW_ITEM with one item carrying the given id, name and parsed price. It should check that purchaseAnalytics logs PURCHASE with the transaction id, currency "PHP", zero tax and shipping, the parsed total as VALUE, the voucher code as COUPON, and an item whose QUANTITY is the parsed pax count. It should also confirm that a non-numeric eventPrice still throws NumberFormatException before anything is logged.